Two test classes each hand-roll the same anonymous java.util.logging handler to capture messages sent to the host's root log while some action runs. We want one shared way in the test utilities to capture those messages, so tests stay short and identical in behaviour.

Today ProcessOperatorsTest and WebAppScreensTest each build a Handler whose publish adds record.getMessage() to a list, with flush and close doing nothing. Each attaches it to LogService.getRoot(), runs its action inside try, and detaches it in finally. The duplication costs each test class imports of Handler, LogRecord, ArrayList and LogService, and a future copy could easily forget the finally. ProcessRunner already holds shared helpers for running processes, so a static method there that takes a Callable, runs it with the handler attached and returns the collected messages fits. I use Callable rather than Runnable because Screens.onEdt returns a value and throws checked exceptions, and the method declares throws Exception to pass those through.

The finally still removes the handler if the call throws; the messages are then lost with the exception, which matches the current inline code. Both call sites shrink to a single statement, and their tests keep asserting on the returned list.